When MainActivity runs, the view models' error messages (for example a wrong mobile number or PIN) never reach the person, because nothing on screen shows them. They should appear as toasts. The screen-driving test helper's printed view should also report new toasts, so tests and readers can see what the person saw.

Today the test helper's print() just returns root.print(), the composition tree. On the app side, MainActivity's content keeps the nav controller and the SDK error listener, but nothing shows EventEmitter messages. In tests, AppTest always collects eventFlow into errors, so that one reader takes every message. Once MainActivity's content collects the flow and shows a toast, Screen-based tests have to stop AppTest from reading it, which is why readsNavigation probably broadens into readsEvents.

For print(), Robolectric's ShadowToast keeps a count and the latest text, not per-print history. So I keep a count of toasts already reported and prefix one line such as Toast "…" only when shownToastCount has risen since the last print. That means several toasts between prints show only the latest, which is acceptable for reading a screen. Tests should pin down the wrong-PIN toast, likely by waiting on getTextOfLatestToast, because the toast arrives asynchronously.